When generating a recording's segments, a take that fails to generate (for example, because its video file has gone missing) stalls the whole queue. Later takes are never generated. A failed segment should stay pending, and the remaining queued takes should still be generated.

Right now SegmentationService adds each new task to the head of taskQueue, and only the task that finds the queue empty starts generation. In goMake, any exception is logged and then the coroutine just ends. The failed task stays at the tail, so every later task waits forever. The completion path in saveSingleTemplateBeanFun is the only thing that removes the last task and serializes the next tail. A throw never reaches it. Also, addFirst followed by a size check is not atomic with the worker's removeLast, so two starts could race.

I'll pull the drop-the-tail-and-start-the-next logic into a single helper. The success path and the goMake catch will both call it. If the next task also throws, the helper drops that one too and moves on. Both the add-and-check and the remove-and-peek happen under a lock on taskQueue, and the new tail is read with peekLast so an empty queue just returns. The test queues two takes, deletes the first take's file, and waits for the queue to drain. It then checks that segment 1 is generated and segment 0 is still not generated.